The tile-matrix setup and gridded-tile displacement code in the Grid layer is hard to follow because several local variables have cryptic names: rend and rendr for the minimum row and column counts, and npixel and npixel2 for the pixel positions of the current and new top-left extent corners. Anyone maintaining the tiling logic has to reverse-engineer what these hold. Rename them to descriptive names and bring the nearby English comment in line, so the loop conditions and the displacement arithmetic read clearly. Tiling and panning behaviour must not change at all.

When the tile matrix is built, two integers hold the worst-case number of rows and columns for the current map size. Each is the ceiling of the map height over tileHeight (or width over tileWidth) plus (buffer + 1) * 2. Today they are called rend and rendr. They serve as lower bounds. The inner do-while keeps adding rows while y is still above the buffered bottom edge or y_ is below rend. The outer loop continues while x is within the buffered right edge or ti is below rendr. The names hint at nothing of this, so I am calling them minRows and minColumns. That says exactly how they are used: guaranteed minimum counts, not exact counts.

In moveGriddedTiles, npixel is the pixel of the current extent's top-left corner (minX, maxY) and npixel2 is the pixel of the new extent's corner. displaceTiles then receives their X and Y differences. I am renaming them currentCornerPixel and newCornerPixel, which mirrors the existing currentCorner and newCorner coordinates. The subtraction order stays current minus new, so the sign of the displacement is untouched. Getting that order backwards would make tiles move the wrong way when panning, so I need to keep it exactly.

I considered also restructuring the loops or pulling the row/column computation into a helper. I am keeping this to a pure rename so the change cannot alter behaviour and reviews trivially. The English comment above the column check mentions rendr by name, so it has to say minColumns. I will leave the Spanish comments alone, since they don't mention the old identifiers.

All of these are method locals. Nothing outside the methods should reference them, though a quick search for rend, rendr and npixel is worth doing to be sure. For testing, existing checks on tile matrix dimensions and on tile positions after moveGriddedTiles should pass unchanged. A useful one pins the row and column counts for a given map size and buffer, plus the pixel offset direction after a pan.